The album gallery code is hard to read. Its call that sets up the header with no title and no list carries noisy casts plus an import that exists only for those casts, and related adapter code uses opaque names. Tidy this without changing gallery behaviour.

When AlbumView finishes wiring the gallery, it sets the adapter and the selection listener and then calls albumactivity.initHeader((String) null, (ArrayList) null). The casts only help the reader if initHeader is overloaded. They are also the only reason java.util.ArrayList is imported here. I intend to pass plain null, null and drop that import. At runtime this is identical: both arguments are still null and the adapter and listener setup is untouched. Before I do it, I need to confirm that initHeader has a single signature on AlbumActivity. If an overload accepted two other reference types, bare nulls would become ambiguous and fail to compile. In that case I would keep the casts.

The same cleanup extends to AlbumImageAdapter, where as, i, s and viewgroup become paths, position, path and parent. Because the constructor parameter is now called paths, the field assignment must use this.paths. Otherwise the field would silently stay null and getView would fail. A test should show the album still opens and populates, so that the adapter actually receives its paths.